When the application supplies no trust entries, the trust manager currently accepts any certificate chain by default. An empty trust store should accept a chain only when CRLs are available to check it against. Otherwise the chain should be rejected.

Right now `trust` starts as `numEntries == 0`, so an empty trust store means trust defaults to true before any mode-specific handling under `_mode`. I want that default to also require CRLs, so `trust` becomes true only when `numEntries == 0` and `_crls.size() > 0`. The comment beside it should say the same thing.

There is a catch in case 4 of the mode switch. It tests `!trust` to mean "the store has entries, so break", and only then checks whether `_crls` is empty. With the new definition, `!trust` would also be true for an empty store with no CRLs. Case 4 would then break early instead of reaching its own CRL check. So case 4 should test `numEntries != 0` directly and keep its current flow.

The other cases that read `trust` probably need a look to confirm the new default suits them. Tests should cover three things. An empty store with no CRLs is rejected. An empty store with CRLs still goes through CRL checking. A non-empty store behaves as it does now.